The composable rendering code calls the Compose runtime through one- and two-letter method names on the composer: group start and end, change checks, remembered-value reads and writes, composition-local reads and the skip decision. You cannot tell what a call does without cross-referencing, so the dirty-bit logic, remember blocks and restart scopes are hard to review or change with confidence. I want these calls written with the Compose runtime's real, descriptive API names throughout the media widget renderer and the other affected UI files. Behaviour must not change: skipping, remembering and restart registration should all stay exactly as they are.

Right now `WidgetRenderer.render` opens a restart group with `j0`. It folds per-parameter results from `f`, `h` and `c` into 3-bit slots. It decides whether to run the body with `X(i5 & 1, (i5 & 1171) != 1170)` and falls back to `a0` when skipping. It reads and writes remembered slots through `S` and `r0`, reads the layout direction local through `j`, and closes with `v` at four exits, each installing a `RenderRestartBlock` with its own byte. The logic is sound. The problem is that every call site has to be decoded before the bit arithmetic or the remember invalidation can be checked.

The mapping is fixed by how each call is used. `j0` and `v` bracket the function and `v` returns the scope that gets the restart lambda, so they are `startRestartGroup` and `endRestartGroup`. `S` is compared against the `oa3.a` empty marker, so it is `rememberedValue`, and `r0` stores the new value, so it is `updateRememberedValue`. `j` on a composition local is `consume`, and `a0` in the skip branch is `skipToGroupEnd`. For the change checks I have to keep the split exact. `f` becomes `changed` and `h` becomes `changedInstance`. `c` on the float scale and `d` on `layoutDirection.ordinal()` both become `changed` and must resolve to the float and int overloads, not a boxed Object overload. If `f` and `h` were swapped anywhere, equality and identity comparison would trade places and skipping or remember invalidation would drift without any visible error.

`X` is the exception. The real operation is `shouldExecute`, which probably lives on the implementation rather than the public `Composer` type the code is cast to. A small static helper that takes the composer plus the two arguments keeps every call site uniform and avoids repeating an implementation cast in each function. I'd rather have one helper than a scattered cast, and I won't invent an extension that the Java callers can't use cleanly.

The bit arithmetic stays untouched. The `1171`/`1170` mask, the `styleDefault` and `scaleDefault` handling, and the defaulting of `style` to `FlagHolder.defaultStyle` all keep the same values. So do the restart bytes 0 through 3 on the early exits and the final exit. The `keyChanged` reset of `readyState` and the rebuild conditions for the media, lifecycle and draw blocks keep the same operands in the same order. Only the method names change. The comments already describe the bits rather than the letters, so no letter names need rewording here.

This has to happen everywhere these letters appear, not only in this file. `SheetUi`, `PlayerComposables`, `LayoutComposables` and further files use the same calls, and some have comments naming the old letters that need rewording too. The `LayoutComposables` comments about "f is asked" and "between h and f" still need a look. Some files will probably also need an import such as `ScopeUpdateScope` once the restart scope is written against the runtime's own types. Odd-named types such as `d8e`, `bhb` and `a5k` are outside this task and stay as they are.

For verification, compilation catches most mistakes, but an overload mix-up between `changed` and `changedInstance` compiles fine. So a test should pin down recomposition behaviour. With unchanged arguments the body is skipped. Changing `groupMedia.key` resets readiness, so nothing draws until it turns true. A new scale or style rebuilds the draw block. Each early exit still re-invokes `render` with the same arguments.